The image loaders check the HTTP response code twice: once to choose between the network stream and the bundled default image, and again after the connection is disconnected to decide whether to cache. That second check is unreliable. Caching should follow the same outcome that picked the image, so only real server images get cached.

In SwitcherImageloaderTools the background load opens an HttpURLConnection and calls getResponseCode() to decide whether to read the network stream or fall back to the default image. It then decodes the bitmap and calls con.disconnect(). After that it calls getResponseCode() a second time to decide whether to put the bitmap in lruCache and call saveBitmapFile. Asking a disconnected connection for its status again is fragile. It may return a cached value or throw, or it may trigger another request, and its answer is not guaranteed to match the one that chose the image.

My plan is to record the first result once in a local boolean, found, and use it for both the branch and the cache decision. That is simpler than moving disconnect() to after the cache step, and it makes the intent clear: the default image is never cached. The same pattern in ImageLoaderTools needs the identical fix. A test should check that a 200 response caches the bitmap and that a non-200 response shows the default image without touching lruCache or the disk.